The password login screen no longer lines up with the shared frame library's helpers. It still reads the password field through the old `content()` extension, and it reaches `getColor` and `getPreferenceHelper` through member imports from `DimensionUtils`. Code across the app is moving to the library's text accessor, `getTextContent()`, and to calls qualified with `DimensionUtils`. This screen needs to follow so the project builds and reads consistently. Login must behave exactly as before: saving the user info, token and account, highlighting the tip text, showing the dialog after repeated failures, and keeping the cursor at the end when visibility is toggled.

Right now `PasswordActivity` imports `DimensionUtils.getColor`, `DimensionUtils.getPreferenceHelper` and the extension `content` from `com.alnonor.frame.extend`. It uses them bare in five places. The login-success observer writes `userInfoKey`, `loginTokenKey` and `loginAccountKey` through `getPreferenceHelper(this)?.putPreference(...)`. The repeated-failure `TextViewDialog` gets `rightTextColor` from `getColor(this, R.color.white)`. `initData` colours the mobile number inside the tip span with `R.color.color_text_1`. `onLoginClick` and `onVisibleClick` read the password with `mEtPassword.content()`.

The need is consistency with the library's text accessor. Across the app, calls to `content()` are being replaced by `getTextContent()`, for example in the register screen. Probably the frame library's name for this helper is moving, and any call site left on `content()` will stop compiling. So every `content()` use here becomes `getTextContent()`, and the import switches to match. I expect it returns the same string as before, so the `.length` passed to `setSelection` still puts the cursor at the end of the text after `inputType` changes.

For `getColor` and `getPreferenceHelper`, I could keep the member imports, and the register screen still does that for `getPreferenceHelper`. Instead I import the `DimensionUtils` object and call `DimensionUtils.getColor(...)` and `DimensionUtils.getPreferenceHelper(...)`. This matches what `CodeActivity` and `AppManager` are doing. Inside an Activity, a bare `getColor` is easy to misread as the platform `Context.getColor`, even though the two-argument form does resolve to the utility. Qualifying the call makes the source obvious at each site. The arguments stay the same: `this` in the observer and dialog, `mContext` in `initData`. So the stored values and the colours should not change.

The edge cases are the ones the code already has. `mMobile!!` and `userInfo.token!!` are still force-unwrapped. `getPreferenceHelper` is still null-safe with `?.`, so a missing helper still skips the writes quietly. None of that is in scope here. The other changes that go with this are the sibling screens and `AppManager`. `AppManager` also moves from `mApplicationContext` to `applicationContext`. Any remaining `content()` callers in files I haven't touched yet still need a look before the build passes.

A test should pin down the following. After a successful password login, the three preference keys hold the serialized user, the token and the mobile number. The tip text spans exactly the mobile number in `color_text_1`. After three failed attempts, the dialog's right button uses white text. Toggling password visibility leaves the selection at the password's length. Login should also submit exactly the text typed into `mEtPassword`.